The Handler-backed scheduler does not work with RxJava 2 like the rest of the app does. It extends a different Scheduler type, hands back a different Disposable, and routes its scheduling and error hooks through a separate hook class. So it cannot be dropped into observeOn or subscribeOn, and app-wide RxJavaPlugins handlers never see its work or its errors. It should behave as a real RxJava 2 Scheduler, keeping its current null checks and disposal behaviour. Callers now hold io.reactivex Disposables and Completables and need it to fit.

Right now HandlerScheduler extends reactive.Scheduler and overrides schedule(Runnable, long, TimeUnit). It returns app.disposables.Disposable. It passes runnables through ReactiveHooks.onSchedule and reports failures from ScheduledRunnable through ReactiveHooks.onError. A disposed worker returns Disposables.a(). Apart from Disposables, none of these types line up with io.reactivex, and the surrounding code is moving to io.reactivex Disposable, Completable and Single. A scheduler built on the other base class cannot be handed to RxJava operators. Its hooks also bypass whatever the app installs through RxJavaPlugins.

I'm switching the base class to io.reactivex.Scheduler and the return type to io.reactivex.disposables.Disposable. In RxJava 2 the delayed entry point on Scheduler is scheduleDirect(Runnable, long, TimeUnit). If I kept the method name schedule, it would override nothing. I could wrap the scheduler in an adapter instead, but that keeps two scheduler types alive for no gain.

The hooks move to RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The call to onSchedule stays after the null checks, so the hook still never receives a null runnable or unit. The disposed worker returns Disposables.disposed(). The second disposed check after posting, which calls removeCallbacks, keeps its place.

Other files that import app.disposables.Disposable need to switch to the io.reactivex one as well. I still need to check each caller.

Tests should cover these points:
- scheduleDirect with a null runnable throws NullPointerException("run == null").
- A schedule handler installed through RxJavaPlugins receives the runnable.
- A throwing task reaches the RxJavaPlugins error handler.
- Scheduling on a disposed worker returns a Disposable whose isDisposed() is true, and nothing runs.